Several dialogs that screens open through the shared custom dialog class come up blank or with dead buttons. Those screens include the confirm/cancel prompt, the alert, the driver photo, the coupon picker, the driver option picker and the user agreement. Only the number and no-driver dialogs currently get working buttons. The share sheet shows its buttons, but none of them respond. Each of these dialogs should show its content, and callers need a way to attach handlers to its buttons, list items and options. The QQ and Weibo share entries should also work. Without this, users hit screens they cannot get past.

Today onCreate switches on the layout id. Only a few cases do anything: the number and no-driver dialogs wire leftButton and rightButton, and the share layout (2130903092) finds actionButton, closeButton, leftIcon and rightIcon but attaches no listeners. Any other layout id falls into the default branch, which does nothing. So when a caller asks for the public confirm dialog, the alert, the hand image, the coupon list, the driver options or the user agreement, the dialog probably comes up with no content. There is also no constructor that takes a Bitmap or a list of items, so the photo and coupon dialogs have no way to receive their data.

The class has one odd convention that I should keep rather than fix. setRightClickListener writes to leftButton and setLeftClickListener writes to rightButton, and existing callers depend on that. For the public dialog and fragment_allert, I put the right-hand (confirm) button into leftButton and the left-hand one into rightButton. That way setRightClickListener reaches the button that is actually on the right. Renaming the fields or swapping the setters would quietly break the number and no-driver dialogs. I also add confirmButton and cancelButton with their own setters, so new callers don't have to reason about the swap. dialog_layout and dialog_public are other names for publicdialog_layout, so those case labels share one branch that inflates publicdialog_layout.

For the share sheet I keep the existing finds, add the QQ and Weibo buttons, and treat actionButton as the cancel button. The icons are reused by different screens with different meanings. leftIcon is either WeChat friend or "platform", and rightIcon is either WeChat moments or "copy". So I give each meaning its own setter even when two setters bind the same view. That keeps the meaning clear at each call site without adding more layouts.

The new pieces are an image constructor, an items-plus-message constructor, and a list-item setter. The option views of gener_driver_layout are exposed through getters plus a generic setOptionListener, because four fixed setters would add little. The coupon close button and the agreement close button dismiss the dialog internally, since no caller needs any other behaviour for them. The agreement is full screen and reads its text from a raw resource.

Edge cases follow the existing rule: every view exists only after onCreate, so a setter called before show() does nothing, and a setter for a view the chosen layout lacks is skipped through its null check. Nothing guards a null Bitmap for the photo dialog or a null list for the coupon adapter. Callers probably pass cached images that may be missing, so the image-cache users still need a look. Other things have to exist alongside this class: CouponAdapter, the new ids and layouts (share_qq, share_weibo, cupou_*, option_*, userdialog_*), and AppUtils.readRawResource. The callers also need to move to the new setters and constructors.

A test should show each layout under Robolectric and check the wiring. setRightClickListener on the public dialog and on the alert should fire the right-hand button. The confirm and cancel setters should reach their buttons. The coupon list should get an adapter with the given items, and clicking an item should reach the item listener. Clicking the coupon and agreement close buttons should dismiss the dialog. The QQ and Weibo setters should attach to their buttons, and a setter called before show() should not throw.